The networking service module leans on library internals that no reader can make sense of. It logs through a field reached via an unexplained class, reads request bodies through an unnamed buffer type, wires Picasso by writing straight into builder fields and a static field, and picks the Rx scheduler through an opaque reference. The generated Dagger factories have the same problem. I want the module and its factories expressed through the public APIs of Timber, Okio, Picasso, RxJava and Dagger, with behaviour unchanged. That keeps the code readable, and it keeps it working if library internals move.

Today ServiceModule logs with `a_2.a.d(...)` in three places: the retry loop in the HTTP client provider, `providePicasso`, and the logging interceptor that prints request and response. `requestBodyToString` writes the body into a `d_2` and reads it back with `g0()`. `providePicasso` builds a `Picasso.b_2` and wraps the "cache-no-log" client in an `lh.a_2`. It then throws "Downloader already set." if `builder.b` is non-null, assigns `builder.b` itself, builds with `builder.a()`, and under a lock on `Picasso.class` throws "Singleton instance already exists." if `Picasso.o` is already set before assigning it. The Retrofit provider passes `xi.a_2.b` to `RxJava2CallAdapterFactory.createWithScheduler`. The names are unclear, but how they are used tells me what they are. They are Timber's tree, an Okio `Buffer` read as UTF-8, Picasso's builder with its downloader field and singleton, an OkHttp3 downloader, and the IO scheduler.

The problem is that none of this reads as what it is. The Picasso provider also duplicates logic the library already owns. It repeats the library's own guard checks on private state. That ties the module to field names that mean nothing, and anyone maintaining it has to guess intent.

The remedy is to use the public surface everywhere. That means `Timber.d`, `okio.Buffer` with `readUtf8()`, and `Picasso.Builder`, plus `OkHttp3Downloader`, `builder.downloader(...)`, `builder.build()` and `Picasso.setSingletonInstance(...)`. For the scheduler it means `Schedulers.io()`. I could keep the hand-written guards and only rename things. But `downloader()` and `setSingletonInstance()` already throw the same messages the current code throws by hand, so keeping the guards only duplicates them. I will leave short comments saying where those exceptions now come from. I will also update the Javadoc, since it names `Picasso.o`. Its point still holds: the provider succeeds only once per process.

On edge cases, I keep the explicit `new Object[0]` varargs in the retry log call. It is harmless, and removing it is not the point here. The first `Picasso.setSingletonInstance` call behaves the same as the hand-written block. A second call throws, as it did before. I am trusting the library's own synchronization in place of the explicit `synchronized (Picasso.class)` block, and that is worth a quick check in the Picasso version we ship. The `readUtf8()` swap assumes `g0()` was the UTF-8 read. The function is only used for debug logging, so even a subtle mismatch would affect log text and nothing else. `Schedulers.io()` has to be the scheduler `xi.a_2.b` resolved to. If it pointed somewhere else, calls would switch threads, so I should confirm that before relying on it.

The generated factories need the same treatment. `ServiceModule_ProvidePicassoFactory` and the three HTTP client builder factories implement `b_2<T>` and call `g_2.l(result)`. They should implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, and their Javadoc mentions of `g_2.l` need updating. The imports in ServiceModule change as well: `OkHttp3Downloader`, `Timber`, `okio.Buffer` and `io.reactivex.schedulers.Schedulers` come in, and the opaque ones go. Other modules probably use the same opaque references and deserve a look, including the application class that sets up Timber.

A test should pin down a few things. Calling `providePicasso` once returns an instance that is the Picasso singleton. Calling it a second time throws `IllegalStateException` with "Singleton instance already exists." `requestBodyToString` should return the exact UTF-8 text of a known request body. The Retrofit instance should build with the IO call adapter and the Gson converter. The retry path should still log through Timber, which a planted test tree can check.